The teacher course screen keeps its watch-time counter, the value that counts the seconds a video actually plays and is reported as the watched duration when a viewing is sent, in a field called only `atomicInteger`. The name gives its type, not what it means. A reader of the reporting code has to trace the timer to learn that this number is the play time. Please give the counter a name that says what it holds, so the timing and reporting logic reads plainly. Behaviour must not change: counting, logging, reporting and resetting should all work as they do today.

The activity declares an `AtomicInteger` field named `atomicInteger` and creates it with a value of 0 in the setup code, next to `videoEvent` and `animationDrawable`. A timer runnable bumps it by one on each tick while `isPlayNow` is true. Otherwise it only logs the current value. The reporting method returns early when the counter is zero. If not, it passes `(long) atomicInteger.get()` to `videoEvent.trackCourse` as the watched time, after `videoPlannedSpeed / 1000` and `videoDuration / 1000`. After that it sets the counter back to 0 and clears `progress` and `isPlayNow`. So the field is the accumulated play time since the last send. Nothing in its name says so, and the comment above the early return has to call it "the counter".

I am renaming it to `playTime`. That matches what it is passed as in `trackCourse` and reads naturally next to `videoDuration` and `videoPlannedSpeed`. I considered a unit-bearing name like `playSeconds`. But I can't be sure of the tick interval from the runnable alone, since the schedule period is set elsewhere, and it is probably one second. A name that promises a unit I haven't checked would be worse than a neutral one. I also considered moving the counter into `videoEvent`, or changing its type. Either would alter structure and thread visibility, and this is meant to be a pure rename. So the type stays `AtomicInteger` and every call (`incrementAndGet`, `get`, `set(0)`) stays as it is.

Everything that touches the field has to move together: the declaration, the construction in setup, the two log lines and the increment in the runnable, the zero check, the `trackCourse` argument and the reset. The log tags "开始计时 ->" and "停止计时 ->" stay as they are. The field is private, so no other class can refer to it. I'll still search the project for any leftover `atomicInteger` reference before building, in case a nested class or lambda in this file uses it somewhere I haven't checked.

There is no new behaviour to test. What matters is that behaviour stays the same. A check should confirm that the counter still only advances while `isPlayNow` is true, and that a send with a zero counter reports nothing. A send after some ticks should report that tick count to `trackCourse` and then reset it to zero, so a second call from onStop or the next button doesn't report the same watch twice.